The tag extra info for the select-from-hot-picks tag has a getVariableInfo method whose local names are hard to follow: name and name1 for the two attribute values, V1 and V2 for the variable descriptors, and a throwaway array built only to be returned. Readers have to trace each branch to see which name goes with which attribute. I want this method to read clearly, with names that say what each value is. The declared scripting variables must stay exactly as they are today.

Right now getVariableInfo reads the storeResultsIn and storeInterestDimensionIn attributes into name and name1. If both are null it returns an empty array. Otherwise it builds a VariableInfo for each attribute that is present. The results variable is typed as an Item array and the interest dimension as String, and both are declared AT_BEGIN. It then returns an array holding the non-null descriptors, with results first. The logic is fine. The trouble is only the naming, plus the pattern of assigning to a local array (results, v3) just to return it on the next line.

I'll rename the locals to resultsName, interestName, resultsInfo and interestInfo so each one names its attribute. I'll also return each array literal directly. I'm deliberately keeping the branch structure rather than collecting the descriptors into a list, because a list would change the method's shape and make a pure rename harder to review. The same kind of cleanup is happening in ConfigFile, OPUtil, SendMailBean, StartSessionTag and SelectFromHotPicksTag, so this fits that pass.

The cases to preserve are all four combinations of the attributes: neither set, only results, only interest, and both. Each must give the same array length, order, types, declare flag and scope as before. A test should call getVariableInfo with TagData for each combination and check the variable names, class names and array order. With both set, results must come first.